The generated component builders check their required inputs through a helper in our UI utilities package. That ties dependency-injection wiring to unrelated app UI code. The view component builder also marks its secondary view_2 and build_2 methods as overrides, and their signatures are inconsistent. Builders should rely only on Dagger's own requirement check, with accurate, consistent declarations.

Today ViewComponentBuilderImpl, FragmentComponentBuilderImpl and ViewModelComponentBuilderImpl call UiHelpers.checkBuilderRequirement before constructing their components. These classes already import dagger.internal.Preconditions, which offers checkBuilderRequirement with the same class-and-value shape. I'll switch every call to it and drop the UiHelpers import. The ViewModel builder keeps checking SavedStateHandle and then ViewModelLifecycle, in that order. Whether UiHelpers.checkBuilderRequirement is still used anywhere else needs a look before anyone removes it.

In ViewComponentBuilderImpl, view_2 and build_2 probably aren't interface methods, so the @Override annotations on them come off. I'll narrow the overriding view to return ViewComponentBuilderImpl and build to return ServiceAndViewComponentImpl. Covariant returns keep both interfaces satisfied and make the shared builder's concrete types visible to callers. The missing-view edge case stays the same: whichever build method runs, the check fires when view is still null.

Tests should pin down three things. Calling build or build_2 without a view fails the requirement check. Either setter followed by either build yields a ServiceAndViewComponentImpl. And view returns the same builder instance for chaining.